Message state and priority are passed and checked as bare integers (0, 1, 2, 3) across the parser tools and the message sender. A reader cannot tell what a call like `new Message(156, 2, 1, …)` means without finding the decoding switch. It is also easy to swap state and priority by mistake. State and priority values should be readable by name everywhere they are sent or interpreted, with no change in behaviour.

Right now the message sender checks `message.priority == 0` to decide whether to hand a message to the GUI on the Swing event thread. The console dump and the formatting method switch on raw integers. For state, 0 is ERROR, 1 is RUNNING, 2 is STARTING and 3 is CLOSING. For priority, 0 is USER and 1 is ADMIN. Each tool (MorphA, CollinsParser, MXPostTagger, the tokenizer, ParserTool's run) passes the same literals positionally, state first and then priority. The numbers carry no meaning at the call site. The only explanation is a comment like "priority 0: user message".

I'll put named constants on `Message` (ERROR, RUNNING, STARTING, CLOSING, USER, ADMIN) and use them in every constructor call and switch. I'm choosing constants over an enum. Int constants are compile-time values, so they work directly as `case` labels. They also leave the `Message` fields and constructor signature untouched, so any other code still passing ints keeps compiling. The values must match the current literals exactly, or routing to the GUI and the printed labels would shift. Both the state and priority groups use 0 and 1, so I need to check each call site and confirm the state position gets a state constant. The priority position must get a priority constant. Any remaining bare literals elsewhere still need a look. A test should check that each state and priority formats to the same label text as before. It should also confirm that only USER-priority messages reach the main frame.